Calling openDoor more than once on the same ZeroOneDoor instance fails or misbehaves: the object tries to subscribe to EventBus again and registers another broadcast receiver each time. Repeated door-open requests should work reliably without stacking up duplicate listeners.

Right now openDoor unconditionally calls EventBus.getDefault().register(this), creates a fresh DeviceNoticeReceiver, and registers it with mContext for the "com.oecommunity.accesscontrol.NOTICE_RECEIVER" action before calling mDeviceProxy.openTheDoor(null). A second call on the same instance re-registers with EventBus. That probably throws, since EventBus normally rejects a subscriber that is already registered. It also registers another receiver and overwrites mReceiver, so the earlier receiver can no longer be unregistered through that field and keeps getting notices.

I'll guard the whole setup block with EventBus.getDefault().isRegistered(this). The EventBus registration and the receiver registration always happen together, so one check covers both, and mReceiver is kept from the first call. openTheDoor still runs every time. One thing still needs a look: whatever tears this down must unregister both EventBus and mReceiver, or a later openDoor will see a stale state. A test should call openDoor twice and assert no exception, a single registered receiver, and two openTheDoor calls.